The home page's auto-navigate-to-chat path logs through a logging API whose names (K1.a_2, K1.h_2.c, K1.i_2, logger.p) are unclear. Other call sites are moving to Kermit's Logger and Severity. This one should too, so log calls read consistently and stay maintainable, with unchanged output and filtering.

Today, when a deep-linked chatId is present and passes the K5.q_2.G0 check, the code builds a "HomePage: Auto-navigating to chat …" message. It gets the logger from K1.h_2.c and casts logger.b to K1.e_2 to read a threshold field. It compares that threshold to K1.i_2.Info and calls logger.p when the threshold is at or below Info. The names give no clue what the call does. The same pattern appears in other handlers being converted together, so I'm matching their target form. That form uses Logger.Companion, Severity.Info, getConfig().getMinSeverity(), and processLog with the logger's own tag and a null throwable.

I'm keeping the explicit guard before processLog rather than switching to a convenience call like i(), to stay consistent with the sibling sites. The guard also avoids touching anything else. The comparison direction (<= 0) must stay exactly the same. Navigation via onEvent(OnClickConversation) and the clearing that follows it stay untouched. The existing behavior where an exception in onEvent leaves the id set is out of scope here. A test should check two things: the log line appears at Info with the default tag when the minimum severity allows it, and it is suppressed when the minimum is above Info. Either way, navigation still fires.